The order/lead list fetches per-filter counts, but the screen never shows them. When the count request succeeds, nothing happens with the result, so the filter chips carry no numbers. Tapping a count chip also does nothing, because the click is handled for a different view. The counts should appear on their chips, and tapping a chip should trigger its action, with the usual "wait, loading" toast if a load is still running. The driver popup should keep working exactly as it does now. This matters because users rely on those counts to pick a filter.

Right now the count observer in `OrderLeadListFragment` casts the data of a `ResultState.Success` to `CountResponseModel` and then runs an empty block, so the counts are thrown away. Only the failure branch does anything: it toasts `errorMessage`. The click branch guarded by `isLoading`, which either shows `wait_loading` or carries on, is keyed to `R.id.tvYouHaveSeenTODI`. Taps on the count chip, `R.id.flCountFilterChipFCI`, therefore never reach it. These two faults together explain why the chips look dead.

I plan to keep the `when` in the fragment but hand both branches to a small `FilterCountObserver` built with the fragment. It invokes with the whole `ResultState`, so applying the counts and reporting a failure live in one place. Note that inside the `run` block, `it` is still the outer `ResultState`, not the model. The observer has to keep the toast on failure, or that message is silently lost. I'll also switch the click case to `flCountFilterChipFCI`. I want to check that the chip's click listener is set to this fragment and that no other code path still relies on the old id.

The driver-list observer is a long inline lambda, and I'm moving it into a `DriverListObserver` wrapped by the same `EventObserver`. This keeps the fragment readable and makes the popup logic testable on its own. I could have fixed only the count branch, but the two observers share the same shape, and pulling both out is more consistent. The move must keep the behaviour exactly:
- `hideLoader()` first
- keep a copy of the rows in `driverList`
- anchor the `PopupMenu` on `R.id.menu_assign_driver`
- one `assign_driver` entry per driver, ordered by index
- `open_order` at order 1 when the list is empty and 3 otherwise
- inflate `menu_assign_driver` after that
- set the fragment as the click listener
- toast on failure

`driverList` and the menu callback need to stay reachable from outside the fragment, so their visibility probably has to loosen. The `DriverListResponseModel` import moves with the code.

Tests should pin down four things. A count success puts the numbers on the chips. A count failure still toasts the server's message. Tapping the chip while `isLoading` shows `wait_loading`, and when not loading the tap goes on to its action. The driver popup lists each driver name plus "open order", including the case where the list is empty.